The trip tests only cover a client booking the default trip type and then cancelling it. Nothing checks that a customer, a user who pays by card, can pick a different trip type from the summary's type row and get it booked. Nothing checks that the home map then draws the booked trip. Add a test where a customer with a saved payment method books the secure type. The test should confirm that the type shows on the summary and is stored on the new trip, and that the map draws the customer's route from the device to the pick-up.

Right now the class-level setup puts the driver on shift by the river. It completes only the client's profile, "u-client": photo URL, GB phone number and verified phone, because booking asks for a complete profile. The one booking test logs in as the client, taps the car button, opens the location picker from the first clickable row under locationsLayout, and saves the Festival Hall and the Tower. It waits for DialogTripSummary, then checks the time picker, confirms, and cancels. Nothing exercises the type row, a customer account, or what the map draws after booking.

A second test would repeat the whole path from the car button to the summary. So I'm lifting the car tap, the picker and the wait for the summary into a helper, summaryOfATripToTheTower. It returns the summary dialog, and both tests call it. I keep it in this class rather than a shared helpers file because it depends on tapCar and dialogOf here and only this test class books trips. The helpers elsewhere, like crop and requested, are moving out of TasksTest into a shared file, but that is a separate tidy-up.

The customer, "u-cust", also needs a complete profile, or booking will probably stop at the profile gate. I'll turn the setup into a loop over both user ids and apply the same three fields to each. The setup comment then covers both profiles. A customer probably also needs a payment method before the summary will accept. The test saves "pm_card_visa" through NetworkServices' usersAPI.patchPaymentMethodId and waits for the subscription to fire before opening home. That keeps the booking from being turned away for a reason the test isn't about.

For the type choice, tapping typeLayout should start TripTypeActivity. I'll find the list item whose adapter item is a Trip.Type with id "trt-sec" instead of relying on its position. The point is that it isn't the first type, and the order may change. Before pressing the button I'll assert it is shown and enabled, so a selection that didn't register fails at that point rather than later. After it closes, the summary's typeTextView should read the secure transport string resource, which checks that the choice came back.

After accepting and waiting for DialogAwaiting, I'll pick the stored trip by passenger id "u-cust" and status "NEW", not by diffing against trips that existed before. Other tests may have left trips behind. Its tripType.id must be "trt-sec". For the map I'll use ShadowMapView from the operator module and clear its recorded calls just before accepting, so earlier drawing doesn't count. Then I'll look for a PolylineOptions whose points run exactly from the device fix, 51.5033/-0.113, to the Festival Hall pick-up, 51.5055/-0.1165. The device coordinates are probably what the readyForTheMap setup provides. If the app later adds points along the way, that exact match breaks. It is deliberately strict, since the route's endpoints are what the test claims.

This needs imports for TextView, LatLng, PolylineOptions and ShadowMapView. ShadowMapView needs a drawn() accessor and a clearable calls list. I should check those exist in its shadow, or add them. The existing client test stays as it is, apart from using the new helper.